The public flag `GameApplication.instance.editor` reads backwards: its call sites treat it as true when running as the player/game, not the editor (for example, saving to a file throws "editor_only" when it is set). Rename it to `player` so every check reads as it behaves, with no behaviour change.

In the Spine event listener, the sound path takes the platform extension from `AudioManager.getMusicExtension` when `editor` is true and falls back to ".mp3" otherwise. The `pureMode` event print runs only when the flag is false. Elsewhere the same flag guards `saveToFile` with an "editor_only" exception, and the vertex editor is created only when it is false. So the flag's value means the opposite of its name. Negating every use would only pile up inversions. Renaming the field to `player` and keeping each condition's polarity exactly as it is gives the same runtime behaviour and makes the name match what the checks do.

The rename touches the field on the application class, which `ClippedApplication.instance` also reaches, and every reader across stages, actors, definitions, caches and menus. Some are passed straight into `loadScenario` and `loadStageFromSave` as arguments. Comments that still say "editor" next to these checks, including the one above the sound-extension branch here, probably need a look so they do not contradict the code. Nothing should change at runtime. A test should pin down that, for each flag value, the sound path still gets the same extension and the event print happens only when the flag is false.